The start-checklist test stops once the checklist shows as started on the device. It never checks that the server learns of the start. We want the test to go on until the server reports the planned checklist as being edited, because a start that never reaches the server is a real failure.

Right now the in-range test confirms the location, taps the action and asserts theChecklistIsStarted(), which only looks at local state. The start reaches the server with the next sync. The user triggers that sync by hand from the board's sync button. So I'll continue the scenario the way a user would: press back, switch to the checklists tab with user.tab(R.id.navChecklists), then find actionSync in the activity's options menu through Robolectric's shadowOf and click its action view.

The menu is probably rebuilt when the board comes back, so the item's action view may be null for a moment. I'll wait for it with waitUntil instead of reading it once. Then I'll wait on user.server.checklists for the planned checklist to have statusName "EDITING". The wait's message will dump that server record, so a failure shows what the server actually holds. This needs the shadowOf import.